The names in our API calls are misleading. The signup and forgot-password endpoint methods are called getSignupResentData and getForgetPasswordResentData, as if they resent OTP data. Callers copy the same wrong idea into local names such as otpResentDataResponse or loginCall. Rename them so each name says what the call does, without changing behaviour. This makes the networking code easier to read.

In the home page fragment, the forgot-password request is built from a RequestForgetPassword with a hard-coded IMEI and device token. It goes out through RestClient.get().getForgetPasswordResentData into a variable named loginCall, and the body comes back as otpResentDataResponse. None of those names fit: this is not a login, and it is not an OTP resend. The API interface is where the naming goes wrong. getForgetPasswordResentData and getSignupResentData both carry a "ResentData" suffix that seems to be copied from an OTP-resend call. The fix is to rename them in the interface to forgetPassword and signup, and to name the locals after what they hold: forgetPasswordCall and forgetPasswordResponse. A thin wrapper or keeping the old names as aliases would leave the confusion in place, so a straight rename is cleaner.

Because this is an interface rename, every caller has to move with it. That means the fragment, LoginActivity.callws, ForgetPasswordActivity, TopicsActivity and SignupActivity. Other callers probably exist, and a project-wide search should find them, since the compiler will flag any that are missed. Nothing else may change. The @POST paths stay as they are, including the odd leading "?" on the forgot-password route. The null-body early return stays after the getView() guard, and the log message strings are left exactly as they are. A test only needs to pin down that forgetPassword and signup still map to the same POST paths and request bodies.